The flag provider still relies on in-project types where the Compose runtime and Tink APIs it targets should be used. Its remembered weak cache compares against a project-local "empty" marker and registers its dispose hook through a local helper. Its AEAD factory only accepts a project-local AEAD interface and reads key prefixes through local key and byte-string types. As a result it cannot be used with real Compose composers or with callers that ask for Tink's Aead. Both paths should work against the genuine library APIs, with the same caching, disposal and prefix-map behaviour.

Two unrelated paths in this class are tied to project-local types. The weak-cache helper reads the composer's remembered value and rebuilds a SwitchLambda2 when either input changed or the slot holds Composer4.Empty. It then registers disposal through AbstractDescriptorSerializer.disposableEffect. createPrimitive rejects any class other than AeadPrimitive. It walks the enabled entries and takes each key's output prefix from PrefixedKeyA or PrefixedKeyB as a ByteString3, reading its bytes field. Then it builds a PrefixedAead from the primary entry and a PrefixIndex.

None of these local types are what a real Compose composer or a Tink caller uses. The composer reports an empty slot through Composer.Companion.getEmpty(). An identity comparison with a different sentinel never matches, so on first composition the remembered value would be treated as present rather than initialised. Tink callers ask for Aead.class, so the class check fails them with "AeadConfigurationV1 can only create AEADs". So I am switching the comparison to Composer.Companion.getEmpty() and registering the effect with EffectsKt.DisposableEffect. That call takes an extra changed-flags int, and I pass 0, which makes the runtime compare the key itself. On the crypto side I import Aead, Key, KeyStatus, AeadKey and Bytes from Tink.

I considered keeping the local types and adding adapters at each call site. That would leave two parallel type hierarchies that need to stay in sync, and every caller would need to know about the bridge. It is simpler to speak the library types directly here. The companion flag value provider is moving the same way, to kotlinx SharingStarted, so the direction is consistent.

Some things stay as they are. The recomputation condition still ORs the two changed() results. The branch for keys that are neither kind still throws a GeneralSecurityException that names the key class and its parameters. The length check still accepts only 0 or 5 prefix bytes. Bytes exposes its content through toByteArray(), which hands back a copy. That is fine because the array is only read for its length and then used as a map key. KeyStatus was used unqualified before, so I need to confirm the new Tink import does not clash with another KeyStatus in the package. The ENABLED comparison must now match what ConfigHolder.status actually holds.

Other things still need a look. ConfigHolder.getKey() must return a Tink Key for the AeadKey instanceof test to be meaningful. PrefixedKeyB.getOutputPrefix() must now return Bytes, or the assignment to the shared variable will not compile. Casting logger3.primitiveFromKey(...) to Aead only works if that method really produces Tink Aead instances. PrefixedAead and PrimitiveEntry probably also need to accept or wrap Aead now. Any caller still passing the old interface class will start getting the failure path and has to move to Aead.class.

Tests should check four things. createPrimitive with Aead.class returns an instance castable to Aead. Any other class hits the failure path. A keyset mixing raw and 5-byte-prefixed enabled keys ends up in the right buckets, and a key with another prefix length is rejected. On the Compose side, a test should show that the cache is created once on first composition, is reused while view and cache are unchanged, and has its dispose callback run when the key changes or the composition leaves.